The payment result page no longer builds. The shared result view, the list item widget and the rounded image view it relies on have been reorganised: their fields now carry different names, and the rounded image view comes from a third-party library package instead of the in-house widget package. The page still refers to the old names. It needs to compile against the current widgets again without any change in behaviour. A successful payment should still show the same green title, description, detail rows and hint text, including the copy hints for top-up and gift card results.

On success the page parses the response and shows the content area of `resultView`. It clears the rows and hides the waiting and error areas. It then fills the header `MyListItemView` with the title "پرداخت موفق" in #3DAE41 and a description line. It adds rows for description, tracking number, time and amount, and sets the support hint text. For types containing "TopUp" or "GC-", it then replaces that hint with a copy hint. Every one of these steps except clearing and adding the rows goes through fields that the result view and list item widget no longer expose under the old names. The `RoundedImageView` import also points at a package that is no longer where that class lives.

The cause is a naming change in the widgets, not a logic fault here. The same kind of rename runs through the recharge listeners. `customAmountBox` becomes `customPriceInput`, `chipAmounts` becomes `priceChipGroup`, `noteView` becomes `noteText`, `AmountIndexer` moves to `app.operator` with `indexOf` in place of `ordinal`, and the button group's divider fields are now separators. So the task is to follow the new vocabulary consistently rather than invent local aliases.

Each old name maps to a new one on the result view. `contentLayout` becomes `previewLayout`, `waitingLayout` becomes `payGateWaysLayout`, and `errorLayout` becomes `infoBox`. `headerItem` becomes `titleItem`, and `txtHint` becomes `moreInfoText`. On the list item, `txtTitle` becomes `titleView` and `txtDescription` becomes `secondLineView`. The import switches to `com.makeramen.roundedimageview.RoundedImageView`. I could add deprecated getters on the widgets that keep the old names alive, but that would leave two vocabularies in the codebase and hide which screens still need updating. The other listeners are already moving to the new names directly, so I do the same.

The one place that needs care is the visibility mapping. The new names do not obviously mean the same as the old ones, for example "waiting" versus "pay gateways" and "error" versus "info box". Before I commit to the mapping I need to check the result view's layout and confirm that `previewLayout` is the area that holds `rowsLayout`. I also need to confirm that `payGateWaysLayout` and `infoBox` are the panels that should stay hidden on success. If the mapping is wrong, the page compiles but shows a gateway picker or an empty info panel over the receipt. I also need to check that `setTextColor` on `titleView` still accepts a hex string, since the call passes "#3DAE41" directly.

The order of the hint updates must stay as it is. The generic support hint is set first, and the TopUp and GC- branches overwrite it. The substring matching order and the transaction fields set in those branches stay untouched. This is a rename only, so I am not changing any parsing or storage logic in passing. Other screens that use `resultView`, `MyListItemView` or the old rounded image view package probably need the same renames. I still need to search for remaining references before building.

A test should render the success path with a mocked response and check several things. The preview area must be visible, and the gateway and info panels must be gone. The title text and its colour must be right, and the four rows must be present in order. The support hint must show for an unmatched type. For "TopUp" and "GC-" responses, the hint must be replaced by the matching copy text. For gift cards, the pin and serial must end up on the stored transaction. A build check that nothing still imports the old rounded image view package would catch stragglers.